Across the app's view code, visibility, gravity, colour, layout and SDK-level values are written as bare numbers, such as setVisibility(0). This is hard to read and easy to get wrong. They should use the named Android framework constants, with no change in behaviour.

In this click listener, the install dialog setup makes materialButton2 and materialButton3 visible by passing the literal 0 to setVisibility. It then wires both to InstallClickListener2, with byte flags 0 and 1. The 0 is View.VISIBLE, but a reader has to know that by heart. The same pattern runs through the popup tasks, ActionRunnable, DispatchWrapper and AppItemBinder, where 8 means GONE, 16 is a gravity value, 55 is a combined gravity, -1 and -2 are layout params, and 31 is an API level.

I am swapping each literal for its framework constant, View.VISIBLE here. That keeps the compiled values identical, so nothing changes at runtime. The byte flags passed to the listeners are internal discriminators, not framework values, so I leave them alone. View is probably already imported here, since the class implements View.OnClickListener, but that is worth confirming. Other files need Gravity and Color imports. There is no behaviour to test beyond the dialog still showing both buttons.